When a map search ends up with no candidate listings after grouping by priority level, the search never finishes: the loading dialog stays up and nothing comes back. We want the search to widen the map area once and try again, and if that still finds nothing, close the loading dialog and tell the user that no properties were found before returning them to the map. A listing with no schools should also get a school score of zero instead of a broken value. The "No Info" level should stop admitting the same address twice, so the user does not see repeated homes.

The two search paths in this fragment work the same way. First they group the filtered listings into a candidates list by priority level. Then they reset pendingDetailCount to zero and loop over candidates, firing one detail lookup per listing. Each callback bumps that count, and the results are assembled once every lookup has reported back. If candidates is empty, the loop never runs and no callback ever fires, so the completion step is never reached. The loading dialog probably stays up for good. That is the main bug.

My fix is to check for an empty candidates list straight after resetting pendingDetailCount and to branch out early. Both call sites should share one private helper, expandBoundsOrGiveUp. The fragment already has an expandBoundsAllowed flag, a filterData.mapBounds, and queryFallbackMap, so the natural recovery is to widen the Bounds by 0.1 on each of north, south, east and west, store the new bounds in filterData, and query again. I set expandBoundsAllowed to false so a second empty result cannot keep expanding forever. I also guard on filterData not being null. When expansion is not allowed, I dismiss loadingDialog and show a non-cancelable AlertDialog titled "No Properties Found". Its "Okay" button goes through the existing dismissAndReturn handler, so the user lands back on the map the same way as in other failure paths. I also clear applyFilters first, since the retry should not reapply the filter step. I would rather retry once than show the message at once, because a slightly wider area often finds something, and the flag is already there for this.

One thing to watch: I clear expandBoundsAllowed after calling queryFallbackMap. That is fine if the query is asynchronous, which it probably is. I still need to confirm that nothing inside queryFallbackMap reaches the empty-candidates check synchronously before the flag is cleared.

The school score is computed as finals / qtySchools / 100 in both detail-processing blocks. With zero schools this is a division by zero, which gives NaN if these are doubles, or throws if they are integers; I should check the types. Either way, zero is the honest score when no school data exists, so I guard with qtySchools > 0 in both places.

In the second grouping path, the "No Info" case is inconsistent. Every other level skips an address that is already in candidates, but here the loop only breaks out of the scan and then adds the listing anyway. The comment even says duplicates are admitted. I want a keep flag that is cleared when a matching address is found, and the listing is added with matchWeight 0.7 only when keep is still true. I will also correct the loop comment so it no longer claims an exception at No Info. This matters beyond looks, because duplicates inflate pendingDetailCount and the number of cards.

For tests, the case that breaks today is a search where nothing survives grouping. A test should check that one bounds expansion happens, followed by the "No Properties Found" dialog rather than an endless spinner, and that the zero-school case gives a score of 0. The existing buyer home test that swipes right on the only match also needs updating. Once the deck empties, the liked homes view opens on its own, so the test should stop clicking "Liked homes". It should read textViewSwipePhotoCount directly from the shown fragment's view before checking the price.